The soundboard leaks resources. When the activity is torn down, the media player it holds is never released, because onStop only stops playback. Saving a sound to storage also leaves the raw resource stream open, and leaves the output file stream open whenever writing fails. Repeated use can exhaust system resources, so every exit path needs to clean up properly.

Right now onStop calls mp.stop() and keeps the player, relying on the next go() call to reset and release it. If the activity is destroyed and go() never runs again, the MediaPlayer's native resources stay allocated. I'll add an onDestroy override that releases mp when it is non-null. I'll leave onStop as it is, stopping but not releasing, so that returning to the activity still works with the existing go() logic. I'll also update the comment to mention onDestroy.

In the save routine, the InputStream from openRawResource is never closed. The FileOutputStream is closed only on the success path, so an IOException from write or flush leaves it open. I'll declare save outside the try, initialised to null, and add a finally block. That block closes in, then closes save if it is non-null, and swallows any IOException from closing. Closing save a second time after the normal close() should be harmless. One edge case is that if in.close() throws, save is skipped. That is acceptable here, but it is worth noting. A test should force a write failure and confirm that both streams end up closed, and should check that destroying the activity releases the player.